The UI plugin class and several export pages and dialogs produce a steady stream of "unnecessary cast" warnings. The values read from the typed image, image-descriptor and backend-connection caches are cast to the type they already have. Results from the generic getAdapter and workbench service lookups are also cast to the class just passed in. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the affected classes compile without those warnings. Runtime behaviour must stay exactly as it is.

Right now the plugin class declares its caches with generic types. Iterating m_imageCache.values() already yields an Iterator<Image>. m_imageDescriptorCache.get, m_imageCache.get and m_backendConnectionCache.get probably already return ImageDescriptor, Image and BdeManager, because the compiler flags the casts as unnecessary. Even so, each call site casts again, probably left over from before generics. In earlyStartup, PlatformUI.getWorkbench().getAdapter(IContextService.class) is cast to IContextService. The newer adapter API is generic in the class argument, so that cast is redundant too.

The cleanup is to drop the casts and leave the declarations alone. The other choice the code offers is to suppress the warning, or to widen the declarations back to raw types, and both keep the noise or lose type checking. Removing the casts changes no semantics. The static type of each expression already matches the variable, so no checkcast is lost that could matter. The null checks that follow, such as descriptor == null, the disabled-variant lookup under the "disabled_" prefix, the image-creation path, and the BdeManager creation and caching, all stay as they are.

The same pattern appears in other classes. BiExporter casts the getAdapter(EModelObject.class) result on an IAdaptable. ExportBIDPage and ExportBIIPage do the same for BusinessInterfaceDefinition and BusinessInterfaceImplementation. UsedAttributesDialog casts a CommandStack obtained through the active page, probably via a getAdapter call on the editor. I apply the same edit there so the whole warning category is cleared together.

One edge case needs care. A cast on a raw-typed expression, such as the raw Iterator in BiExporter, is not redundant, and removing it would break compilation. So I only touch casts whose source type is already specific, and I leave Object element = iter.next() unchanged. There is no behaviour to test beyond compilation. A clean build with no unnecessary-cast warnings in these classes, plus the existing image loading, disabled-image and backend-manager lookups still working, is enough.